The silence-setting screen is out of step with the app's current shared configuration and request conventions. It still looks up the terminal's gender for the title-bar avatar through an old terminal map. It also builds its save and update silence requests with the user id and user token, while sibling screens such as the silence list now identify the user by the user key. The screen should compile against the current configuration, show the correct avatar, and send requests identified the same way as the rest of the silence feature.

In the save handler, SilenceSettingActivity builds a SaveSilenceParams when silenceResult.silenceid is null and an UpdateSilenceParams otherwise. Both take AppConfig.userId and AppConfig.userToken as their first two arguments, followed by terminalId, the begin and end times, the isopen flag, the week and, for updates, the silence id. The title-bar setup reads the gender from AppConfig.terminalMap.get(terminalId). Other activities are moving to AppConfig.terminalInfos. SilenceActivity now builds its QuerySilenceParams from AppConfig.userKey, so this screen's identity arguments no longer match.

The fix is narrow. Both request constructors take AppConfig.userKey then AppConfig.userId in the leading positions, and everything after terminalId stays as it is. The avatar lookup switches to AppConfig.terminalInfos. I still need to confirm that the two params constructors really expect (userKey, userId, ...) in that order. I could reorder or reshape the constructors, but callers elsewhere probably depend on them, and SilenceActivity has already settled on userKey. SilenceActivity also now treats getUserTerminalId's result as a String. That matches how it is passed here, and I should make sure TerminalIconLoader.loadTerminalIcon accepts it.

As before, terminalInfos.get(terminalId) is dereferenced without a null check, so a missing entry would still throw. I'm not changing that in this step. A test should check that both the save path and the update path send userKey and userId in the expected positions, that silenceid is passed only on update, and that the avatar gender comes from terminalInfos.